In the top-up amount picker, a new list of amounts can arrive with a different preselected amount. When the new list has the same contents as the old one, the highlight on screen does not move. The previously highlighted item stays marked and the new one is not marked. The visible selection should always follow the given amount.

Today submitListWithSelection works out highlightedPosition from the index of the given amount in newOptions and then calls submitList. The ListAdapter diff only compares items. If the old and new lists contain the same amounts, no rows rebind, so a highlightedPosition that has changed never reaches the ViewHolders. I could call notifyDataSetChanged, but that throws away the diffing and animations. Calling notifyItemChanged right away could also race the asynchronous diff and point at the wrong list. So I remember the highlight before and after the update, and in the submitList commit callback I refresh only those two rows, and only when they differ.

There are edge cases. Either position may be RecyclerView.NO_POSITION. A position may also fall beyond itemCount once the new list is committed, for example when an old highlight sits past the end of a shorter list. I guard both. A test should pin down that resubmitting an identical list with a different amount rebinds the old and new rows to the right highlight state.